The parameters of the schedule POI line detail helper classes have opaque names like paramSchedulePoiLineDetailActivity and paramAnimation. This makes the reveal listener and its sibling listeners hard to read. Rename the parameters to say what they hold, with no change in behavior.

SchedulePoiLineContentRevealListener keeps the SchedulePoiLineDetailActivity it gets in its constructor. When the reveal animation ends, it sets the activity's contentView to VISIBLE. Its start and repeat callbacks do nothing. All of this works. The trouble is only the naming: paramSchedulePoiLineDetailActivity and paramAnimation are unclear. The same pattern appears in the URL click listener, the hide-view runnable, the retry listener and the list adapter, so I want to fix them together and keep the style consistent.

I am doing a pure rename. The constructor parameter becomes activity, matching the field, and the field assignment keeps the explicit this. The Animation parameters become animation. No logic, visibility or overrides change. Nothing reads these parameter names from outside, so callers need no edits. No new test is needed. The existing behavior, content becoming visible when the animation ends, should stay exactly as it is, and a compile plus a quick check of the reveal is enough.